The sixth slider renderer no longer matches the element renderer API that the other slider renderers use. It overrides a sizing method the base class probably doesn't define. It reads the wrong properties: alpha where it needs height, style where it needs parent, height and border width where it needs position. It also relies on a window object for screen size. As a result the class likely fails to build. Where it does run, hit testing, hover detection and drag-to-value mapping are wrong. Sliders drawn by this renderer should size, hover and drag exactly like those from the other renderers.

Right now `SliderRenderer6` mixes names that make no sense for what they are used for. It overrides `measure` for its preferred size. Its hit box is the slider's width by `getAlpha()`. It calls `setState` around rendering. It stretches itself with `setMargin(getStyle().getWidth() - 4)`. It walks up the tree through `getStyle()`, subtracting each ancestor's `getHeight()` and `getBorderWidth()` from the mouse point. So the hit rectangle, the hover test and the local mouse coordinates are all computed from unrelated quantities. The slider can also never be laid out to its container's width.

The cause is drift between this file and the current `ElementRenderer<Slider>` contract. The sibling renderers are moving to the same vocabulary: `getPreferredSize`, `getHitBoxes`, `setRenderState`, `setWidth`, `getParent`, `getWidgets`, and `getX`/`getY` for offsets. An `@Override` on a method the base class doesn't declare probably won't compile. The other calls either don't exist or return the wrong thing. I want this renderer to express the same intent with the right accessors. That way all slider renderers behave the same and can be checked side by side.

I could wrap or alias the old names instead. But that keeps meaningless calls like `getAlpha()` for a height in the code and hides the real mistake. I'd rather call the intended accessors directly. The hit box becomes width by `getHeight()`. The slider's width becomes its parent's width minus 4. The sibling scan goes over `getParent().getWidgets()` to detect another pressed slider. The coordinate walk subtracts each ancestor's `getX()` and `getY()` and climbs with `getParent()`. Render state calls become `setRenderState`, which the other renderers are moving to as well.

The drag branch needs the same care. It builds a `ScaledResolution` from a game window object and uses `getScaleFactor()` as if it were a width. I'll build it from `Minecraft.getInstance()`'s `gameSettings`, `displayWidth` and `displayHeight`, and use `getScaledWidth()`. That way `Mouse.getX() * scaledWidth / displayWidth` really maps the raw mouse x into scaled GUI space. The origin offset should be the parent's `getX()`, not its height. The computed fraction goes through `setValue` rather than `clamp`. Whether `setValue` bounds the value to min and max still needs a look. The label's vertical centering should use the font's `fontHeight`. The label format strings stay as they are; I'm not touching them.

For edge cases, `render` dereferences `getParent()` directly for width and siblings. So these sliders must always sit inside a container, which probably already holds for how they are added. The ancestor loop stops cleanly at a null parent. If the rectangle width were zero, the position fraction would divide by zero. In practice the width is the parent's width minus 4, so a very narrow parent is worth keeping in mind. Other files are changing toward the same API, so this file's names must match whatever the base class and `Slider` actually expose. I'll confirm each one against them before I finish.

A test should pin down a few things. The hit box is exactly width by height at the origin. After render, the slider's width equals the parent's width minus 4. A mouse point is translated into local space by subtracting the accumulated x and y of every ancestor. Hover then follows `bounds.contains` of that point. While pressed, a mouse at the left edge of the track maps near `getMin()`, and one at the right edge maps near `getMax()`. A test should also check that another pressed sibling slider is detected through the parent's widgets.